Our UI job tests wait for screens, rows and navigation with a polling helper that is a top-level function in the "other" test package. Every test class has to import it from there, including classes in other packages such as the auth tests, and its name suggests it counts frames when it really waits until a condition holds or a timeout passes. New job tests are coming for the game, Yandex sign-in and more. The waiting helper should be reachable from any test built on the shared base class, with no per-package import, and its name should say what it does.

Right now OtherJobsTest and AuthJobsTest both import awaitFrames from ru.dratevik.app.other. They call it with just a predicate, such as the Other tab showing, a row existing, a destination being current or the web view's last loaded URL. AuthJobsTest also passes an explicit 8000 ms timeout for the login flows. The helper really answers one question: did this condition become true in time? Its location ties every user to the "other" package. I am about to add GameJobsTest under other.game and YandexAuthJobsTest under other.auth, and both need the same waits.

I'll make the wait a member of AppTest and call it awaitUntil, keeping the shape callers already use: an optional timeout in milliseconds followed by a Boolean lambda, returning whether the condition held. That way the change to each call site is a rename plus dropping the import. Every check(...) and assertTrue(...) wrapper and every failure message stays as it is. I could simply keep awaitFrames as a shared top-level function and import it everywhere, but that keeps the misleading name and the import boilerplate. Putting it on the base class also gives it direct access to screen, view and nav, which the lambdas already use. The other helpers the job tests rely on (selectTab, follow, shownDialog, logIn) probably stay top-level in the other package, so I am not moving those now.

The explicit 8000 ms overrides have to carry over unchanged, and the default timeout should match the old one so that no wait becomes shorter. Then I need to check that no other callers of awaitFrames remain and remove the old function. The existing tests act as the regression check: the Other-tab rows, the log-in/log-out flips and the loyalty rules URL should pass exactly as before.